Editing a reaction's kinetic law from the diagram does not work reliably. Today there is no way to select a reaction and open its editor from the main window. Once the kinetic-law dialog is reachable, the objects it builds (the law itself, the scratch document and model it checks against, any missing compartments) do not match the SBML level and version of the reaction being edited. Parameters edited in its table also do not reach the model as entered. Editing a reaction's law and saving should keep the law and its parameter values exactly as entered.

KineticLawDialog creates its libsbml objects with no-argument constructors: new KineticLaw() in createInitialObject, and new SBMLDocument(), new Model() and new Compartment() when it builds the scratch model around a clone of the reaction. Those objects probably get libsbml's default level and version, not the ones of the document the reaction lives in. When a default-level law is attached to a reaction from a file of another level, or a cloned reaction is added to a default-level model, libsbml can refuse or silently change the object. That fits a law that does not survive a save.

The fix is to take the level and version from the object the dialog works on. For the scratch document and model that is the reaction being cloned. For compartments it is the scratch model they go into. For the initial law it is the reaction owned by the parent ReactionDialog. Reading them from a global default or from the main window's current model would be looser: the dialog already holds the exact reaction, and that is the one that must stay consistent. The cast of getParent() to ReactionDialog in createInitialObject assumes the dialog is always owned by a ReactionDialog. The new editing path creates it that way, but other places that construct a KineticLawDialog still need a look.

The parameter sync has a separate ordering bug. For new and changed parameters it calls setDialogFromObject(newPara) first and then setNewObject() or setObject(oldPara), and only then superOkButton_actionPerformed. If setting the target object refills or resets the dialog fields, which it probably does, the values from the table are overwritten before OK commits them. The fix is to choose the target first and then load the fields from newPara. This applies in all three places: a parameter not found in the old law, a changed parameter, and the loop that re-adds every table entry.

To reach this dialog at all, the main window needs an Edit menu entry and the diagram needs to select a reaction when its line is clicked, opening the editor on a double click. A test should open a real model file, open the ReactionDialog and its kinetic-law dialog on a reaction, edit a parameter such as k1, save, and read the file back. It should check that the law is present, that the parameter value, units and constant flag are as entered, and that the law's level and version match the document.